The carrier config helper reads connect, heartbeat-retry and max-heartbeat times from McsConfig through accessors that no longer match how the config names its per-carrier fields. There is also a real bug: the setter writes into the connect-time bucket, while the heartbeat logic reads the retry (heartbeat) bucket. As a result, an adjusted heartbeat interval is never read back, and it can overwrite the connect interval instead. The helper should read each carrier's values from the right config fields, and a stored heartbeat time should come back from the retry-time getter for the same carrier.

Right now CarrierConnectConfig picks a bucket from CarrierUtil.getCarrierStatus(). It checks "wifi", "cm", "cu" and "ct", and anything else falls to an "other" bucket. There are three getters. getCarrierConnectTime reads the per-carrier connect time, getCarrierRetryTime reads the per-carrier retry time, and getCarrierMaxTime reads the per-carrier max time. setCarrierConnectTime writes the per-carrier connect time through setWifiConnectTime, setCmConnectTime and the rest.

McsConfig's fields are organised differently from how this class addresses them. Connect time is a "connect time" family, with a wifi value, a plain data value and cm/cu/ct data values. The retry interval is really the heartbeat "beat time" family with the same layout. The max is a "beat time max" family, where the catch-all is the data entry. So I map "other" to the plain data field in each family. I move every read onto those fields. The carrier-to-field mapping stays the same: wifi to wifi, cm/cu/ct to their data variants, and the else branch to the generic data value.

The setter is the part that changes behaviour, not just names. HeartBeatTracker reads getCarrierRetryTime and then clamps the result with the config minimum. On failure it steps down, and on success in active mode it steps up. Its comments say the clamped value is "stored again", and that store probably goes through setCarrierConnectTime; I still need to confirm this across callers. Today that write lands in the connect-time bucket. Two things go wrong. The next heartbeat read ignores the adaptation, and ConnectIntervalCalculator, which multiplies getCarrierConnectTime by a screen factor, sees a heartbeat value as its connect base. So I point the setter at the beat-time bucket for the same carrier and update its doc comment to say it writes what getCarrierRetryTime reads.

I am keeping the method name setCarrierConnectTime instead of renaming it to match the retry getter. Renaming would mean touching every caller, and the goal here is to fix where the value goes. The javadoc states the pairing outright so the name does not mislead the next reader. I could also add a separate setter for the connect time. Nothing here seems to need to write the connect time, though, so I leave that out.

There are a few edge cases. The carrier is resolved on every call, so if it changes between a set and a later get, the get reads a different bucket. The doc comment already warns about this, and I keep the warning. An unknown or empty carrier status goes to the data fields for all three families and for the setter, so get and set stay paired there too. The other call sites that use renamed McsConfig accessors need the same rename: the screen factors in ConnectIntervalCalculator, and the min and step values in HeartBeatTracker. I also need to check that nothing else still calls the old per-carrier names.

Tests should pin the pairing and the mapping. For each carrier status (wifi, cm, cu, ct and an unrecognised value), calling setCarrierConnectTime and then getCarrierRetryTime should return the written value. getCarrierConnectTime should keep returning its own configured value, untouched by the set. Each getter should read the expected config field for each carrier, and in particular the catch-all should use the data variants. One case should switch the carrier between set and get and expect the other bucket's value.